PagedSourceFactory implements Flow, but its entry point is named load instead of collect. It also calls load on the upstream source, so it does not fulfil the Flow contract. Collectors going through the Flow interface never reach this logic. The class should expose the standard collect method and delegate to the source's collect.

Right now PagedSourceFactory overrides a method called load(FlowCollector, Continuation). Depending on pageSize it builds a FriendsListFlow wrapping the collector and pager with 4, 6 or 7 as the last argument. It hands that to source.load. It returns COROUTINE_SUSPENDED if the call suspended, and Unit.INSTANCE otherwise. Because the class implements Flow, callers go through collect. So the override name, and the name used on the upstream source, should both be collect. I am renaming the method and the three delegating calls and keeping the switch, the FriendsListFlow arguments and the suspension handling as they are. The existing comment still applies: any non-suspended result becomes Unit.

I considered keeping load and adding a collect that forwards to it. That would leave a second entry point with the same behaviour and no clear owner, so a plain rename is cleaner. I still need to check that source's type exposes collect and that nothing else calls PagedSourceFactory.load.

A test should collect from the factory for pageSize 0, 1 and a default value. It should assert that emissions reach the collector, and that a synchronously completing source yields Unit.